When the server sets a session cookie on an AJAX response, the cookie never lands in the per-URL cookie store. A page therefore can't read it, and its next submit can't send it back. Cookies the server sets should persist so sessions work across requests, and tests should cover this for both Emp.Ajax and Emp.AjaxOk.

Right now CookiesJar's save hook takes the first cookie from the response, but it only calls ConnCookie.syncToWebview with CookieStoreManager.getCookieStore(current). It never puts the cookie into that store, so the sync copies whatever the store already held. I'll build a BasicClientCookie from the OkHttp cookie's name, value, domain and path and add it to the store for the current URL before syncing. That keeps the store as the single source that both the webview sync and the page's getCookies read from, so I don't need a second path. Only cookies.get(0) is handled, which matches the existing branch. A response with several cookies probably still needs a look.

The store is shared and keyed by URL, and it survives across tests. So each cookie test first clears CookieStoreManager.getCookieStore(StandInServer.baseUrl()), so an earlier test's JSESSIONID can't make it pass. The existing NativeAjaxTest case gets that reset. NativeAjaxOkTest gets a matching case where the page reads the cookies after the first submit. The test then asserts that the session the server echoes on the second submit equals the JSESSIONID the page saw.